The repeat-rule dialog's shared state and callbacks have names that mislead anyone who uses or maintains it. The field called the "default end date" is really the start point from which end dates and the date-picker range are worked out. The "default rule" is the rule the dialog opens with. The listener and date-callback types come from a package whose name says nothing. Please rename these so they say what they do, and use clearer listener and date-callback types. The dialog must behave exactly as it does today.

Right now the dialog keeps its state in static fields that every instance shares. `defaultEndDate` is set to `LocalDateTime.now()`. Nothing uses it as an end date, though. In `RadioCheckedListener` the end date is worked out as `defaultEndDate.plusMonths(DEFAULT_MONTH)`. In `RepeatRuleDialogClickListener` the picker range runs from `defaultEndDate.plusDays(1)` to `defaultEndDate.plusMonths(LIMIT_MONTH)`. So this value is a base date, and the name should say that. `defaultRule` is the rule the dialog opens with. Its `freq` picks the radio button to check, and a positive `until` overrides the computed end date. `repeatRule` describes that better. `ruleListener` has type `ub.RuleChangeListener`, and the confirm click calls it through `onRuleChanged`. The dialog also implements `ub.OnDatePickedListener.onDatePicked`. It is unclear what the `ub` package name stands for.

My plan is a pure rename. The listener becomes `listener`, with a new `RepeatRuleListener` interface in `app.support` and a single method, `onRepeatRuleSelected(RepeatRule?)`. The date callback becomes `pickers.DateTimeOwner.onDateSelected(LocalDateTime, String)`. The code suggests a bigger fix: the class comment admits that these statics outlive a dialog, and a value left by one dialog carries into the next. I could move the state into fragment arguments or instance fields. That would change behaviour for every caller, though, and the task asks for the same behaviour. I am leaving that for a separate change and not touching the static lifetime here.

The listener's parameter has to stay nullable. The click listener passes null when "none" is chosen, and the new interface documents that. The safe-call on `listener` stays, so with no listener registered the rule is still dropped and the dialog still closes. The `tag` null check in `onDateSelected` stays. So does the rule that a picked date lasts only until the frequency changes. The frequency check in the dialog's setup still has to run before the `until` override, and its comments keep saying so. The `Intrinsics.checkNotNullExpressionValue(plusMonths, "defaultDate")` message in `RadioCheckedListener` is only a label, so I will leave it.

Several other places must change in step. `RadioCheckedListener` and `RepeatRuleDialogClickListener` read `defaultEndDate`, `RepeatRuleDialogClickListener` calls `ruleListener`, and their comments mention `defaultEndDate`. I need to check that `openDatePickerDialog` accepts a `DateTimeOwner` and calls `onDateSelected`. If it is typed on the old `ub` interface, it has to move too. Every caller that assigns `RepeatRuleDialog.ruleListener` or `defaultRule`, or implements `onRuleChanged`, probably lives elsewhere in the project and needs updating. I should search for those names before removing the old interfaces.

Tests should confirm that nothing moved:
- Picking a frequency writes `baseDate` plus that frequency's `DEFAULT_MONTH` into both the text view and `selectedEndDate`.
- The picker's minimum is one day after `baseDate` and its maximum is `LIMIT_MONTH` months after it.
- Confirming sends the built rule to `onRepeatRuleSelected`, or null for "none".
- `onDateSelected` updates the end-date text.
- A preset `repeatRule` with a positive `until` still overrides the computed end date.